The friend list's refresh task depends on activity members with unclear names: a context field called context7, a data store called friendManager with getFriends, and a pull-to-refresh widget method called k(). The rest of the friend list code is moving to clearer names: a plain context, a friend DAO with getAllFriends, and onRefreshComplete for ending the refresh animation. The refresh task has to follow, or it stops compiling against the renamed activity and widget. Its behaviour must stay exactly as it is now.

RefreshFriendsTask works in three steps. It checks that the network is up, that FriendListActivity.userId is not zero, and that a friend store exists. Then it either starts a FriendSyncLoader (params[0] == 1) or reads all local friends (params[0] == 2). In onPostExecute it clears dataLoaded and stops the pull-to-refresh animation for every outcome except a started sync. Nothing is wrong with that logic. The trouble is that the task names activity.context7, activity.friendManager.getFriends and pullToRefreshList.k(). Other tasks in the package are being switched to activity.context, activity.friendDao.getAllFriends and similar readable names. Once the activity drops the old fields, this task will not build.

The fix is a like-for-like rename. Context goes to activity.context in the isNetworkAvailable check, the FriendSyncLoader constructor and the failure notice. The null check and the local read move to activity.friendDao and getAllFriends(userId). The three k() calls become onRefreshComplete(). I won't touch the branch structure, the 0.7f/2000L notice arguments or the message text.

I still need to confirm three things:
- The activity exposes context and friendDao.
- The pull-to-refresh class defines onRefreshComplete with the same meaning k() had.
- getAllFriends returns the same list type and the same null-or-empty behaviour as getFriends, since case 2 either fills or clears the adapter depending on that.

A test should confirm two behaviours:
- A pull with no network, or with no DAO, still ends the refresh animation and resets dataLoaded.
- A local reload with an empty result still clears the adapter.